GoodsAdapter's item-click hook needs a dedicated callback interface and only accepts an ArrayList of goods records. I want it to take a plain Kotlin function of the clicked position and any List of records. The shared banner click dispatcher must keep routing goods clicks correctly.

BannerItemClickListener dispatches clicks by kind. For kind 5 it casts target to GoodsAdapter and payload to GoodsAdapter.MyViewHolder, then calls listener?.invoke with the holder's layoutPosition. Other kinds except 7 do the same against their own adapters. GoodsAdapter's listener is typed as GoodsCallback, and the constructor insists on ArrayList. I'm replacing that field with a public Function1<Integer, Unit> named onItemClick, dropping the GoodsCallback import, and widening the constructor parameter to List. That lets Kotlin callers assign a lambda directly and pass any list.

The dispatcher's kind-5 branch then has to call onItemClick?.invoke instead of listener. I'm keeping the safe call so a missing handler still does nothing, matching the comment above the branches. The other kinds stay on listener for now. Any callers that assigned GoodsAdapter.listener or built a GoodsCallback probably need updating too, and I still need to check whether GoodsCallback has other users. A test should confirm that kind 5 invokes onItemClick with the holder's layoutPosition and is a no-op when it is null.